The share screen builds its upload endpoint by gluing the literal pieces "m", "=" and "show_add" onto the server URL. The profile-picture upload does the same with "update_headpic". Those command names and separators should come from the project's shared request constants. That way the upload endpoints stay consistent with the other server calls and cannot drift when a command name changes.

In HGActivityShareArmor the upload path puts the first selected image from TFBimp.paths under "file1". It then calls uploadFile with request id 24 and a URL made of TFAppConfig.SERVER_URL plus "m" + "=" + "show_add". The parameter key, the equals sign and the command are all inline literals, while TFMessageFactory already holds the other request messages. HGActivityMyInfo has the same pattern for "update_headpic".

I'll build the endpoint from TFConstant.KEY_CMD, TFConstant.KEY_EQ and TFMessageFactory.CMD_SHOW_ADD, and use CMD_UPDATE_HEADPIC in the profile screen. Those constants probably need adding or checking, and their values must be exactly "m", "=", "show_add" and "update_headpic". Otherwise the request silently goes to a different command. I'm not moving the URL building into a helper. The concatenation stays inline so the request id 24 and the onResult matching are untouched. SERVER_URL must still end ready for a query parameter. A test should check that the built string equals SERVER_URL followed by "m=show_add", and likewise "m=update_headpic".